Several classes fail to load because their static string-table setup crashes. The packed input each one reads is an empty string, yet the setup code still cuts fixed-length pieces out of it, which fails with an index-out-of-bounds error. The class initializer then aborts, and anything that touches the config loader or the affected checks breaks. These classes also call several differently named decoding helpers spread across the codebase. They should all initialize cleanly with empty input, end up with non-null table entries, and use one shared string decoding helper.

The static block in ConfigLoader fills a small String table. It gets its packed text from StringDecoder.decode with an empty first argument, and each loop pass bumps pos and takes encodedContent.substring(pos, pos + blockLength). With empty content that range runs past the end of the string on the first pass, so substring throws and the class initializer fails. The same pattern shows up in FastUseCheck, CustomPayloadCheck, TimerCheck, DragMoveHandler, DragCheck, HitRateCheck and EspCheck. Their packed text comes from StringDecoder.decode, DistanceUtil$Event.decrypt or decode, or StringCipher.Decoder.decode, always with an empty string.

I want the smallest guard that keeps the existing loop shape. I'll clamp both substring bounds to the content length with Math.min, so empty input gives an empty slice and never throws. I'd rather not wrap the loop in a try/catch, because that would hide real faults too. I'd also rather not add an early return, because the later slot-filling logic would then be skipped without anyone noticing. Clamping alone still leaves any table slots the loop never reaches as null. Later code indexes into decodedStrings and calls dump.equals on an entry, so I'll pre-fill each table with empty strings through Arrays.fill. I also need to check how each loop ends once its slices are empty. I can't assume the exit condition holds as it did before, so this needs a look in every class.

In the same pass I'll route every call site through one helper, StringDecoder.xorWithKey in the util.collection package. That covers the uses in loadFromString, saveToString and save in this file, and the imports in the other classes change to match. Other files not covered here probably need the same fix. A test should load each affected class and confirm no ExceptionInInitializerError occurs. It should also confirm every table entry is non-null, and that loadFromString and save run on ordinary YAML without throwing.